A comment in the bill records test still points at "issue 7" and "issue 9" for the gift and car endpoints. Those numbers mean nothing to someone reading the test on its own. The comment should describe the recorded bills in plain terms with no tracker references, so it stays correct and readable.

In BillRecordsTest, a comment sits above the block that seeds MiYinServer state with Bill entries: a CHARGE bill with money, goldNum, optStr and showStr fields, and a GIFT_IN bill with sender and target nicks and gift details. The comment says these bills mirror what the wallet, gift and car endpoints record. It also tags the gift and car endpoints with issue numbers. Those references give a reader no context, and they will go stale once the issues are closed or renumbered. The real information is which endpoints produce bills of this shape.

I'm only removing the parenthetical issue numbers and keeping the rest of the sentence, which still explains where the seeded data comes from. This touches nothing but the comment. The withState block, the Bill constructors and the assertions stay as they are, so the test's behaviour does not change and there is nothing new to test. If other comments in the project cite the same issue numbers, they probably deserve the same treatment, but that would be separate work.